On the article grid (component type 126), tapping the "change" control asks the server for a different set of articles. When the server answers with "state" set to false, the grid should stay as it was. Instead the backing list gets emptied while the adapter is never given new data, so the list and what is on screen no longer agree, and the next refresh can leave the grid blank. A refused change should leave the existing cells untouched. A regression test should cover this path.

In Component126Holder, the onNext handler for the change request calls list.clear() before it checks the response. Only when optBoolean("state") is true does it read data.meta, refill the list and, probably, hand it to the adapter. When "state" is false, nothing puts anything back into the cleared list. If the adapter shares that list instance, and setNewData(grid.getList()) suggests it does, the adapter's data shrinks to zero without a notify. Either way the held list no longer matches what the grid shows.

The smallest fix is to move the clear inside the true branch, so the list is emptied right before it is refilled. I could snapshot the old items and restore them on failure, but that adds work for no gain. Moving the clear also keeps the behaviour on success exactly as it is. A missing "state" key counts as false under optBoolean, so that case now keeps the grid too. The code comment should change to describe the new order.

For the test, I restart the stub server with a copy of the data file. The copy adds an entry for ":api/content/navigate-random" that returns {"state": false}, and I add it by string replacement on the "pages" object. I inflate component_type126 in a FragmentActivity and add two ArticleItems. Then I call setNewData on the holder's own list, which matches what a first load leaves. After clicking tvChange and idling, the test asserts that the adapter still reports two items, not zero.